In ThemeBindingBase, getSourceV() does not return the sourceV field. It returns a ValueRef for the sourceD slot (getClipStyle()), and the real sourceV getter is named getSourceVB(). Callers are easily misled. Accessor names should say which slot each one reaches, so that getSourceV() yields the sourceV list connection.

Today getSourceV() builds a new ValueRef on the theme's getClipStyle() slot, which is the sourceD slot that setSourceD binds and fires with. Its own doc comment has to warn that it does not refer to sourceV. The actual getter for the sourceV ListConnection sits under the odd name getSourceVB(). The cause is purely naming. I could keep the names and lean on the comments, but that keeps the trap. So I rename the ref accessor to sourceDRef(), which names the slot it points at. Then getSourceVB() becomes getSourceV(), matching the other field getters.

Both methods are public, so every caller of the old getSourceV() and of getSourceVB() still needs a look and an update. A leftover call to getSourceV() that expected a ValueRef will probably fail to compile against a ListConnection, which helps. Since ValueRef is made anew each time and compared by owner and field, a test should check that sourceDRef() equals a ref on getClipStyle(). It should also check that getSourceV() returns the sourceV connection.